ClockManager misbehaves when requests come close together or something goes wrong. If getClockData, operateScene or deleteScene is called while the connection from an earlier request is still held and waiting to be unbound, the new request is never sent and its callback never fires. A failed bind leaves stale context and callbacks behind. A malformed service response leaves operate and delete callers waiting forever. A service disconnect leaves the binding registered. Each request should reliably reach the service or report failure once, and no binding or state should outlive its request.

Today each public entry point stores the context and request data, then calls bindClockService, and the work happens in onServiceConnected. After a response arrives, scheduleUnbind posts a delayed unbind on mainHandler. If another request arrives in that window, the service is still bound through the same ServiceConnection, so binding again probably does not deliver a fresh onServiceConnected. The new request's data sits in the fields and is never sent. On bind failure the code calls the stored callback but leaves context and callbacks set. In the JSONException branches of the operate and delete callbacks, the error is only logged, so the caller gets no result. onServiceDisconnected calls resetState but never unbinds.

My fix is to add a small helper that every entry point calls before storing its new state. When isConnected() is true, the helper clears pending messages on mainHandler, which cancels the scheduled unbind, and then unbinds right away. The following bind then produces a new onServiceConnected for the new request. I could instead send the request straight over the live connection, but onServiceConnected already decides what to send from the stored fields, and that would split the dispatch logic in two. Removing every message on mainHandler assumes the handler only carries the delayed unbind and the posted callback work. That needs a look. Any posted result delivery for the old request would be dropped too.

On bind failure I call resetState and then invoke the callback through the local parameter rather than the field. resetState probably nulls the field, so reading it afterwards would fail. The JSONException branches call operateCallback.onResult(false) behind a null check before scheduleUnbind. In onServiceDisconnected I switch to unbindClockService. I'm assuming it both unbinds and runs resetState, and the comment says so, but I need to confirm it does both. A stale binding would otherwise let the system reconnect later into a cleared state.

Tests should cover these cases. When bindClockService returns false, the caller gets exactly one onError or onResult(false), and the fields are cleared. A second request made while the first connection is still held should unbind, rebind, and have its own data dispatched on the next onServiceConnected. A malformed JSON response to operate or delete should yield onResult(false). A disconnect should lead to an unbindService call.